The wallpaper preview list and prefetching are moving to Fresco's image pipeline, but the application never starts Fresco. Any screen that calls into it, such as prefetching or Drawee views, would fail at runtime. The library must be ready once, at app startup, before any screen touches it.

Today BaseApplication.onCreate builds the Dagger component with FileManagerModule, calls ActiveAndroid.initialize, and then starts Koin with appModule. Nothing there sets up Fresco. The preview list activity is being rewritten to prefetch through Fresco.getImagePipeline with an ImageRequest, and a Fresco controller listener is being added to log failed loads. Fresco has to be initialized before its first use, otherwise the pipeline and Drawee views throw. So I will call Fresco.initialize(this) in the Application, next to ActiveAndroid.initialize and before startKoin.

I could initialize it lazily in the activity instead. That risks running initialization twice, or missing views that inflate earlier, so Application.onCreate is the one place that runs before any activity. The default configuration is probably enough for now, and a custom ImagePipelineConfig can come later if caching needs tuning. I also need to check that the Fresco dependency is declared in the build file. A smoke test should open the preview list and confirm that thumbnails load and that prefetch does not crash.